Building the organization tree in OrgDaoImpl keeps its working state in static fields that every caller shares. When two requests build trees at the same time, they can overwrite each other's node list or result and return mixed or wrong trees. Each call to loadTree should work only on the menu it is given and return its own independent result. This keeps tree loading correct under concurrent use.

Right now loadTree assigns the incoming menu to a static field, menuCommon, and sets up its result in another static field, list. loadTreeChild takes only an id and walks menuCommon. Because both fields are class-level, a second thread calling loadTree halfway through a first call replaces menuCommon and list. The first call's recursion then reads the other caller's nodes, and its returned list may have been reassigned or filled by someone else. The `new ArrayList` written into menuCommon is dropped at once anyway, since the next line overwrites it with menu.

The fix is to make all of this state local. loadTree gets a local result list, and loadTreeChild takes the menu as a parameter, so the recursion passes the same list down. I could wrap the method in synchronized instead, but that serializes unrelated callers for no benefit. Threading the list through is simpler and makes the methods pure apart from the caller's own list. Behaviour for one caller stays the same. The top level still removes matched roots from menu through the iterator, children are still found in whatever remains, and the comparisons and recursion are unchanged. Both methods are static and loadTreeChild is private, so only loadTreeChild's signature changes, and it is called only from these two places. A test should build trees from two different menus, ideally at the same time, and check that each result holds only its own nodes with the correct nesting.